The round-start sequence and the neighbouring game procedures carry a lot of clutter. There are imports nobody uses, and entities are cast to Button only to call methods that every entity from the entity manager already has. The local names r_text and rs_text are cryptic, and in the "go" step they are plainly wrong, because they hold the go text and its shadow, not the ready text. This makes the countdown animation code hard to follow and easy to break. Tidy it so the names say what they hold and the noise is gone. Game behaviour must not change in any way.

RoundStartProcedure runs the countdown at the start of each round. On entry it resets the knight's HP, stops the background, zeroes the power bar and per-round counters, and disables the pause button by casting the result of getEntity("button_pause") to Button and calling setDisable(true). On exit it re-enables the button the same way and queues a GameProcedure. In between, showStepOne resets the "ready" text and its shadow to scale 1 and alpha 1, colours them and shows them. showStepTwo fades and grows both over 0.3 s, and the main text's listener then brings up the go text. showStepThree repeats the fade on the go text and its shadow.

The problem is readability, not behaviour. All three step methods name their locals r_text and rs_text. In showStepThree those names are actively misleading, because they hold "text_go" and "text_go_shadow". Anyone reading the anonymous listeners, which call r_text.hide() deep inside nested modifier code, has to scroll back up to work out which entity is meant. The Button casts are noise too. As far as I can tell, the type that getEntity returns already declares setDisable and show, so casting only ties this class to Button without need. The compiler will confirm that once the casts are gone.

I could add a small helper that fetches a Text by key, or fold the ready and go steps into one parameterised method. The code does invite that, because steps two and three register nearly identical ParallelEntityModifier pairs. But step two's main listener also resets and shows the go text, so the two are not truly symmetric. Merging them would mean a behaviour-bearing refactor of the countdown. I'd rather keep this change mechanical. I'll rename the locals to readyText/readyShadow in steps one and two and goText/goShadow in step three, and drop the Button casts and the Button import. The Text casts stay, because the locals are typed Text and the code calls show() and hide() on that wrapper.

The same clean-up applies to the sibling procedures, and I'll do it there in the same pass. In GameOverProcedure, the pause-button cast and the long run of Text casts used only for getEntity().setColor(...) and show() can go, along with the Button import. GameProcedure has unused imports: TiledTextureRegionConfig, Button, Entity and Sprite. It also has the Button locals for jump and attack, an `== true` comparison, a needless (Entity) cast before EntityUtil.secheduleDetach, and two unused locals in enemyLeave, isAlive and speed. GameCourseProcedure loses its dead imports and the show() casts. Its Button import has to stay because a later line still casts button_jump. It also seems to need the GL10 import that GameProcedure already has, which I'll check while compiling.

The edge cases are all about not changing behaviour. The anonymous listeners capture the renamed locals, so the locals must stay final and every reference inside the listeners has to be renamed consistently. A missed one would either fail to compile or hide the wrong text. Step one's comment on resetting scale and alpha after a retry must still hold, so I'll leave those four setter calls untouched and only rename their receivers. I also need to keep setDisable(true) on entry and setDisable(false) on exit paired, or pause could stay locked after the countdown.

For verification, a test or manual check should pin down three things. The pause button is disabled while the countdown runs and enabled once exit() hands off to GameProcedure. On a retry, the ready text and its shadow start again at scale 1 and alpha 1 and end hidden after the 0.3 s fade. The go text and its shadow each hide when their own modifier finishes.